On the pharmacy detail screen, tapping the chat button should open the prescription upload for that pharmacy. Right now its click is wired through a handler that is probably going away or routes elsewhere, so users cannot reliably start an upload from there.

Right now the fragment's setup method gets the binding and throws an uninitialized-property error if it is null. It then sets `chatButton`'s listener to `ClickAction(this, 10)`. This looks like a shared dispatcher keyed by an int, and 10 selects the branch. I want the button to go through `app.listeners.ViewClickDispatcher`, which already exists and is used by other screens. I'll keep the fragment and index 10 and add a short comment saying the button opens the prescription upload for this pharmacy. I still need to check that case 10 in `ViewClickDispatcher` really handles this fragment and does not cast `this` to some other screen type.

Once the button is rewired, the `ClickAction` import is unused, so I'll drop it. I'll write the fully qualified name because this file already imports several similarly named click classes. Other listeners around the project are being rewired too, so whether `ClickAction` has other callers probably needs a separate look. A test should check that a tap on `chatButton` starts the prescription upload for the current pharmacy.